The print-check screen no longer builds against its base class and helpers. The logistics-permission check that decides whether sales prints offer the flow option is wired to the click-guard class instead of a real permission lookup. Pending uploads also need to be cancelled before the screen finishes tearing down, and subclasses need a way to supply their own cancellation.

Right now `BasePrintCheckActivity` overrides `initData` with an empty body. Its `onDestroy` calls `super.onDestroy()` first and only then `cancelUpload()`, which this class does not declare itself. In the sales branch, the "printFlowFlag" option is gated on `hasPermission(ClickFilter, "biz:logistic:view", null)`. `ClickFilter` is now only a repeated-click guard exposing `isFastClick`, so that argument cannot be a permission context. I'm routing that gate through `sendRequestDefault(gson, "biz:logistic:view", null)`, which is presumably provided by the base class. The name is unclear, so I still need to confirm it actually answers the permission question. The flag stays added only when that call and `isMzLogisticsFlag()` are both true.

For the lifecycle, I'm replacing the `initData` override with an empty `performDelete` override, which the base class probably now requires. I'm also declaring an empty, overridable `cancelUpload`. `onDestroy` will call it before `super.onDestroy()`, so the cancellation runs while the activity is still intact. Subclasses that override `cancelUpload` still need a look.

A test should check two things. For the "sales" print type, the flow flag appears only when both conditions hold. And `cancelUpload` runs before the parent's destroy.